Every paginated list call in the data managers passes a bare 20 as the page size. Profile, push, chat, forum, resources, common lookups and the directories all do this. Changing the page size means finding and editing each call by hand, and missing one makes that list page differently from the rest. The page size should be defined once, so all list requests stay consistent and can be tuned in one place.

In ProfileDataManager, getAllProfileSaved, getAllProfileFavorite, getAllProfileNotes and getAllProfileSchedule each call the service with the page number and a hard-coded 20, then pass the result through checkErrorBodySingle. The same literal is repeated in DealerDirManager, BoardDirManager, ExecutiveDirManager, PushDataManager, ResourcesDataManager, ChatDataManager, CommonDataManager and ForumDataManager. A per-manager field would still leave the value scattered, and a separate new constants class would duplicate a place that already exists. So I'll put one shared PER_PAGE constant in the existing Headers class under utils.constants, import it in each manager, and pass Headers.PER_PAGE wherever 20 was.

The constant must stay 20 so requests are unchanged. That means every per_page argument the services receive is identical to today. Argument order also stays the same: category or search parameters, then page, then page size. The doc comments that say "the fixed constant 20" become slightly stale and probably deserve a wording tweak. I still need to sweep the remaining managers for any other literal 20 passed as a page size. A test should assert that each manager passes Headers.PER_PAGE, equal to 20, to its service.